Generating the drawing JavaScript from a DXF file goes wrong in three ways. When the DXF can't be loaded, generation carries on anyway, and the task still runs the second pass. Some text entities are drawn with the wrong string. Some polylines that are closed in the DXF are drawn open. Load failures should stop both passes and report failure, and text and closure should render correctly.

Right now `fileLoadCheck` catches any exception, prints the stack trace, and falls through. It probably still returns a half-built or unusable importer. `generatorJS` then uses that importer without checking it. I'll have the catch return null and have `generatorJS` return false on null. `JSGenerateTask` ignores the boolean result today, so both of its calls need to return FALSE when it's false. That way a failure in the first pass skips the second pass. Throwing an exception instead would push new handling into the caller, and the existing boolean return already fits the job.

In the text branch, `drawText` receives `sub.text`. The local `txt` is prepared just above it, so it should be passed instead. The polyline closure test only accepts `closed` values of exactly 1, 32 or 129. That misses other flag combinations that have the closed bit set. I'll test bit 1 with a mask and keep 32 as a separate case. I'll apply the same check in both places, the vertex append and `dxf_pnt_count`, so they stay consistent.

Tests should cover a corrupt or missing DXF returning false with no second pass running. They should also cover a polyline with a flag value such as 3 getting its first vertex repeated at the end, and text output using the processed string.